The first parameter of the merge-fetch helper in the home page fragment is called "chart", but which chart gets redrawn is decided by the mOpt flags, not by this value. The misleading name invites misuse. It should be named for what it actually carries, with behaviour unchanged.

Right now fetchMergeData takes a String named chart and passes it straight through as the first argument of ApiManager.getMerge. The method's own comment says the mOptMoneyPop and mOptOrderPop flags, captured when the fetch begins, decide whether list1 (sales) or list2 (orders) is redrawn. So the string never chooses a chart. It is probably a query condition handed to the API, and the name suggests otherwise to anyone reading the callers. I am renaming it to where, which probably matches how getMerge treats that argument, though I still need to check its signature to confirm.

This is a pure rename. The value, the flags and the callback logic all stay the same, so callers need no edits because Java passes arguments by position. Nothing new needs a test. Any existing test of the merge fetch should still pass unchanged.